The gallery crashes in two common situations. Passing null to setAdapter, for example to detach the adapter when a screen is torn down, throws instead of clearing it. Calling smoothScrollToItem before the first visible item has a view holder, such as before layout or while empty, also throws. Both calls should quietly do the right thing. The idle callback should also stop firing from the centering step when no scroll was needed.

Right now setAdapter passes the adapter to super only if it is an instance of an. Anything else, null included, goes to the error branch, which calls adapter.getClass() and so throws a NullPointerException on null. Null is the standard RecyclerView way to detach an adapter, so I let it through to super.setAdapter alongside an instances. The log message for wrong types stays as it is. In smoothScrollToItem, findViewHolderForLayoutPosition can return null: when there is no laid-out child at that position, or when findFirstVisibleItemPosition returns NO_POSITION. The code then dereferences holder right away. I add a null check to the existing condition and update the doc comment to match, so the method does nothing in that case, just as it already does on a position mismatch.

In the centering logic, when deltaX is 0 the code calls onIdleListener.a() directly. I drop that branch so the centering step only issues smoothScrollBy when there is an offset. I probably still need to check where else onIdleListener is invoked, so listeners don't lose a notification they depend on. Tests should cover setAdapter(null) on an attached gallery, smoothScrollToItem on an empty or unlaid-out gallery, and that no idle callback comes from an already-centered settle.